The task-center dialogs (the red packet dialog, both receive-package dialogs, the task dialog and the task guide dialog) put a `!!` after every `findViewById` lookup. The assertions clutter the view setup and probably raise redundant-assertion warnings in the IDE or build, which hides warnings that matter. I want these lookups to read as plain calls, matching ordinary Kotlin Android style. The dialogs must look and behave exactly as before for their current layouts: same text, same visibility rules, same finger animation. A layout that lacks one of these ids should still fail loudly rather than quietly showing a broken dialog.

In `RedPacketDialog` the dialog inflates `dialog_task_center4_new_red` and then looks up about twenty views: the close button, the sum amount, the top and bottom rows, six red-packet frames with their amount labels, the "go complete" button, the QQ icon and later the finger image. Each lookup ends in `!!`. The values are used right away: `tvSumAmount.text` is set from `data.guides.sum`, the six amount labels get `steps[0..5].amount`, and `ivFinger` goes to `startFingerAnimation`. The other dialogs follow the same pattern with their own ids.

Nothing is broken at runtime today. The issue is noise. `findViewById<T>` already returns the view type Kotlin expects, so `!!` adds nothing in normal use. It probably also triggers the redundant non-null assertion inspection on every line. The code is harder to scan and real warnings get lost among these.

The direct fix is to drop the `!!` and keep every lookup otherwise the same: same generic type or declared type, same id, same order. I am not moving to view binding or synthetic accessors. That would also remove the lookups, but it touches build configuration and every caller, and that is far beyond a cleanup. I am also not switching to safe calls (`?.`). That would hide a missing view and quietly skip setting text, which is the opposite of what the task asks for.

The edge case is a layout that lacks one of these ids. Before, the `!!` threw at the lookup line. Now the result is probably a platform type, so the failure moves. Where the val has an explicit non-null type, as in `ReceivePackageDialog2` (`val ivClose: ImageView = ...`), Kotlin should check for null at the assignment, so the failure stays at the same line. Where the type is inferred, as here, the null travels until first use. That is the first access to each view, such as `tvSumAmount.text`, or the parameter check when `ivFinger` is passed to `startFingerAnimation`, if that parameter is non-null in Kotlin. The dialog still fails loudly, just a few lines later and with a less specific stack frame. For the current layouts every id is present, so nothing changes in behaviour.

The same edit has to go into `ReceivePackageDialog`, `ReceivePackageDialog2`, both builder functions in `TaskGuideDialog` and `TaskDialog`, plus any other dialogs that use the pattern, so the style stays consistent. I need to check that each id still exists in its layout: `iv_qq` and `iv_finger` here, `native_ad_container` in the guide dialog, and `svg` in the receive-package layout. Renaming any of them would now surface later than before.

There is no logic to unit test. What a test or manual check should confirm is that each dialog still inflates and shows without an exception. Specifically, the red packet dialog should show the sum and all six step amounts, the QQ entry should appear only when status is 1, and the finger animation should start. The receive-package dialogs should still hide both containers until the animation reveals them. A small instrumentation test that inflates each layout and asserts each id resolves to a non-null view would pin down the assumption the `!!` used to enforce.